The shared callback dispatcher does not do what its callers expect for several of its numbered kinds. The three DAO kinds and the four list-observer kinds (depot search overview, FinApi bank search, investment portfolio search, market-alert topics) point at helpers whose names do not resolve. They also cast incoming lists to element types that do not match what the screens receive. Each of these kinds should run its intended action: query the DAO, or update the right fragment's adapter with the list it receives. Until then these screens and data reads do not work.

Today kinds 17, 18 and 19 call static functions with unclear names, such as `getDefinitionsBody$lambda$4`, on DefinitionsDao_Impl, HomeDao_Impl and SearchHistoryInstrumentDao_Impl. Each one takes the receiver plus `p1` cast to SQLiteConnection. Kinds 26, 27, 28 and the else branch call similarly named helpers on DepotSearchFragment, FinApiBankSearchFragment, InvestmentPortfolioFragment and MarketAlertsFragment. They cast `p1` to List<DepotSearchResult>, List<Bank>, List<ValidatedInvestmentPosition> and List<AlertChoice>. Those helpers do not resolve. The element types also don't match what the fragments actually display: depot overview wrappers, FinApi banks and push channels.

For the DAO kinds I don't need a connection-taking helper at all. The DAOs already expose public queries, so I cast the receiver and call getDefinitions(), getHome() and getSearchHistoryItems() directly, and `p1` is ignored. For the observers, I'd rather give each fragment a named, documented static entry point in its companion than inline adapter logic here. That keeps the dispatcher a thin routing table and puts the UI behaviour next to the fragment it touches. The entry points are onOverviewChanged, which clears the depot search adapter and adds only entries with `viewType == 1`. onSearchResultsChanged pushes the banks into the bank search adapter. onTopicsLoaded sets a MarketAlertsSubscriptionAdapter only when the channel list is non-empty. The dispatcher then needs imports for DepotOverviewWrapper, FinApiBank and PushChannel.

Kind 28 is the subtle one. Its receiver is an InvestmentPortfolioFragment, but I route it through FinApiBankSearchFragment.onSearchResultsChanged with a List<FinApiBank>. That only compiles if InvestmentPortfolioFragment is a FinApiBankSearchFragment. FinApiBankSearchFragment is declared open, so this is probably true, but I still need to confirm the inheritance before relying on it. All three new helpers apply `!!` to the incoming list, so a null emission would throw. I should check whether the view models can ever emit null there. MarketAlertsFragment also only touches `binding?.recyclerView`, so a destroyed view is tolerated there.

Tests should cover a few things. Each DAO kind should call the matching query on its receiver. Kind 26 should leave only `viewType == 1` entries in the depot search adapter. Kinds 27 and 28 should both land in the bank search adapter. The else branch should set a subscription adapter for a non-empty list and leave the recycler view untouched for an empty one. Kinds like 16 and 20 stay as they are, and a quick check should confirm they still dispatch correctly.